When amy returns to the app after a host's voice call was notified while she was away, Home's calling check should open the voice call screen and show that host's call price. Nothing covers this path today, so a regression in how his price reaches the screen would go unnoticed.

The existing call tests drive calls while the app is in the foreground. They do not cover the case where a call notification arrives while amy is away, which sets the pending-incoming-call flag in AppPreferences, and Home then checks for a call once it resumes. I want a test that follows that route end to end. Bob turns on his online chat setting with chat_online_open set to 1, which makes him a host with a price. The test marks the incoming call as pending, as the notification would, and has bob request an audioStart call to amyNo. It then pauses and resumes the current activity through the instrumentation. That is the real lifecycle trigger, and I prefer it to calling Home's check directly.

The test should wait until VoiceChatActivity is reached. It should then assert that the price text view shows "10" for his voice call. Whatever feeds the price on this path probably needs a look in the other files so that the resumed check passes it along the way the foreground path does.